Gameplay tuning numbers for the ball are written as bare literals throughout the ball class: its 10-unit size (used for the entity, sprite, shadow and wall checks), the ground friction of 30 on grass and 20 otherwise, the 0.1 stop threshold, and the distance at which a carrier holds the ball. Changing any of these means hunting down every copy and hoping none is missed. Give these values one named, central home shared with the rest of the game's settings, so they can be tuned in one place, while the ball behaves exactly as it does today.

Today SoccerBall hard-codes its physical parameters. The constructor passes 10 and 10 to the EntityBase super call and sizes ballSprite to 10 by 10. It sizes ballShadow as 10 plus a local shadowExtra of 6. It sets friction to 30 when levelOptions.groundType is GRASS and 20 for any other ground. The update loop drops movementMode to STILL once speed falls below 0.1f. The wall collision test adds 10 to getY() to get the ball's bottom edge. When the ball is carried, catchDis is 10 plus a catchRad of 5. None of these numbers has a name, and the diameter appears in at least five places. The wall check even has a comment saying "ball's width and height is always 10", which shows how easy it is for these copies to drift apart.

The project already has a central settings class, GameOptions, that other code reads from, for example MENU_COLOR_GREEN. So I will add named constants there and use them here instead of introducing a local constants block in SoccerBall. The surrounding work does the same elsewhere: screen size, atlas sizes, click timing, players per team and result strings. Keeping everything in one class is the point.

I need to keep separate ideas separate even when they share a value. The entity size, sprite size, shadow base and wall-edge offset all mean the ball's diameter, so they all get BALL_DIAMETER. The carry distance in catchDis is how far in front of the carrier the ball sits, not its size, so it gets its own BALL_CARRY_DISTANCE even though both are 10 now. Friction splits into DEFAULT_GROUND_FRICTION for grass and MUD_GROUND_FRICTION for the else branch. That branch covers every non-grass ground type, not just mud, so the name is only accurate while mud is the only other type. The stop threshold becomes ALMOST_STOPPED_SPEED.

Some literals stay as they are. shadowExtra is already a named local. The shadow offset of -3 and catchRad of 5 are tied to the current diameter and shadow padding, but changing how they are derived would shift positions, so I am leaving them alone in this change. That does mean resizing the ball later will also need those two looked at. The comments that quote concrete numbers, the mud timing and the always-10 remark, will go stale if the constants are changed, and they probably deserve a later touch-up. I also need an import of GameOptions in this file. Each constant must be defined with exactly its old value: 10, 30, 20, 0.1f and 10. The constants also need types that compile against the existing float fields and the int-or-float setters.

For tests, the main thing to lock down is that nothing behaves differently. A new ball should measure 10 by 10 with a 16 by 16 shadow. A grass level should give friction 30 and any other ground should give 20. A ball coasting down should switch to STILL the first time speed drops below 0.1. The carried-ball position for a carrier facing 0 should still land where the existing comment describes. A simple check that each new constant equals its old literal would also catch accidental edits.